The card-generation screens still load photos and pick the QQ share value through classes with opaque names like `b`, `f_2`, `j_2` and `d_2`. Nobody can tell from the code which image library is in use, what caching is applied to a freshly cropped photo, or where the QQ share value comes from. This makes these screens hard to maintain and risky to touch. Please rewrite the personalized card screen, along with the sibling card screens, to use the readable public APIs of the image library and the shared key helper. Image display, caching and QQ sharing must behave exactly as they do now.

Today this activity loads images with chains like `b.a(this).a(uri).a(view)`. It keeps a field `requestOptions = f_2.b(j_2.a_4).a(true)`, which it applies only when it shows the cropped photo in `iv_photo_selector`. The QQ share button passes `d_2.a()` as the key argument to `ShareCardHelper.shareContactCard`. None of these names say what they do. I read the call shapes as Glide's `with`/`load`/`into` and a `RequestOptions` built from a disk cache strategy plus a skip-memory-cache flag, but a reader has to infer that every time.

I'm replacing these with `Glide.with(...).load(...).into(...)`, `.apply(requestOptions)`, and `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC).skipMemoryCache(true)`. The QQ share gets `ShareKeyHelper.getAppKey()` from `lib.share.config.keys`. I'm choosing the library's own named entry points rather than wrapping the opaque classes in a local helper. The opaque names are exactly what makes this hard to follow, and a wrapper would only hide them one level deeper. The other card activities, `FillInfoScienceCardGenerationActivity` and `FillInfoWechatBusinessCardGenerationActivity`, do the same things the same way. They get the identical substitution, so the screens stay consistent. `BabyAddDetailSuccessActivity` gets the same Glide substitution.

The main risk is meaning. I need to confirm that `j_2.a_4` really is the AUTOMATIC strategy, and that `.a(true)` on `f_2` is `skipMemoryCache(true)`. If either differs, cropped photos could show a stale cached image, since the crop overwrites `mCropUri` and the same URI may be loaded more than once. That skip-memory-cache flag is probably why the options exist at all. Likewise, `ShareKeyHelper.getAppKey()` must return the same value `d_2.a()` did. The QQ path is the only share target that passes a non-empty value, so a mismatch would only surface there.

I keep the null check on `mPhotoUri` that hides `iv_item_ewm`. I also keep the decision to apply `requestOptions` only to the cropped photo and not to the preview, so behaviour is unchanged beyond naming. The old imports go away. A quick test should pin down three things. Cropping twice in a row must show the second crop, not the first. The card preview must show the chosen photo, or hide the QR view when there is none. QQ sharing must still receive the same key value as before.